In RobotFinder.findNearest, the parameter and loop variable are named "waves" and "wave" even though they hold TrackedRobot entries. This misleads anyone reading or calling the method. The names should describe robots so the code says what it does, with behaviour unchanged.

findNearest takes a BattleEvent position and a raw Iterable. It casts the Iterable to Iterable<TrackedRobot> and walks it. For each entry it computes Clamp.distanceSq to getPosition(). It keeps the entry whose squared distance is strictly below the best so far, starting from positive infinity, and returns null when the Iterable is empty. The logic is sound. The trouble is that the parameter is called waves and each element is called wave, which suggests wave objects. Nearby code has the same kind of leftover names, such as SlotView.entry taking "waveIndex" and interpolation using x/y for heading and velocity. This is one piece of a wider naming cleanup.

I rename only, to robots and robot. Moving to a typed Iterable<TrackedRobot> would be the better signature, but it changes the API for callers, so I leave it for a separate step. Behaviour stays the same, including the strict less-than that keeps the first of two equally near robots. A test only needs to confirm that the nearest robot is still returned and that null comes back for an empty input.